Connecting the MongoDB tile data source fails when the configured user name or password contains characters that have meaning in a connection string, such as @, :, / or %, or a space. The credentials are passed into the URI as plain text, so the driver misparses them or rejects the string. Any valid MongoDB credential should work as configured. Separately, when a tile schema has no y-axis set, the stored metadata default should be written as text, the same as an explicit value.

The data source builds a ConnectionString with String.format, placing userName and password straight into the URI before the @ and serverAddress. A password containing @ or : moves the boundary between credentials and host, and a literal % can start an invalid escape. The fix is to percent-encode both credentials before formatting. URLEncoder.encode with UTF-8 is at hand, but it is form encoding and turns a space into +. The driver decodes only %XX sequences, so a + would reach the server as a literal plus and the login would fail. I will run the encoded result through a replace of + with %20. A real + in the input is unaffected, because URLEncoder has already turned it into %2B. The charset-name overload declares UnsupportedEncodingException even though UTF-8 is always present, so I will wrap that in an IllegalStateException in a small static helper and call it for both fields. serverAddress and databaseName are left unencoded. The host list should probably not be escaped, and the database name is used as authSource.

In the metadata write, the null branch for the y-axis stores the enum YAxis.OSM, while the other branch stores a toString() value. This mixes an enum and a string under F_YAXIS, which the document codec may not handle, and it is inconsistent for readers. I will store YAxis.OSM.toString() so both branches store a string.

Tests should pin down that a password with @, :, %, +, a space and non-ASCII characters produces a ConnectionString whose credential returns the original values. They should also check that a schema with a null y-axis stores the string form of OSM.